Each Robolectric test class repeats its own boilerplate for starting activities. It builds controllers by hand, idles the fake server, and tears screens down itself, and it keeps its own copy of the view helpers. This makes the tests long and inconsistent, and a missed teardown can leak state between tests. The tests should share one way to open a screen, already idled against the fake server, with cleanup handled for them.

In StartTest the splash test reads the next started intent and asserts that it targets MainActivity. It then calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and follows with ServerRule.idle() so pending server responses are delivered before it reads the tab titles. Other tests do the same thing with small differences. BargainTest keeps a controllers list and an @After hook. MessageTest calls pause/stop/destroy inline. ConfirmOrderActivityTest stores a field so it can restart the screen later. So the real need is one shared opener on ServerRule that builds, sets up and idles the activity, remembers its controller for teardown, and lets a test look that controller up again from the activity.

For StartTest this means replacing the build and the idle with ServerRule.open(MainActivity.class, next). The Robolectric import then goes unused and should be dropped. The test itself should still pin the same facts: the splash screen routes to MainActivity, and the tab titles match once the screen has settled.